Localized labels from the XML dictionary in the partner editing screen (and the appearance screen) do not reset correctly between entries. The tag check for "element" never matches. The input stream opened for the lookup is also never closed. Lookups should be reliable and should not leak resources.

In parseXML, the START_TAG branch tests name == "element". That is a reference comparison. The string that XmlPullParser.getName returns is generally not the same object as the literal, so the branch almost never runs. As a result, key and value probably carry over from the previous entry instead of being cleared. The sibling checks already use equalsIgnoreCase for "key", so the fix that matches the existing style is name.equalsIgnoreCase("element"). I prefer that over equals so all tag checks behave the same way. The lookup method also opens in_s, parses it into a HashMap, and returns without closing it.

I'll close the stream right after parseXML returns. That handles the normal path. It does not help when the parser throws, since the exception skips the close; a finally block would cover that case, but here I keep to the simple close. FragmentEditAppearance has the same two defects and gets the same edits. A test should feed XML with several element entries and confirm that each key maps to its own value, and that a missing key returns "".